The click handlers in the search screens switch on bare integers (0, 1, 2, 3…) to decide whether a tapped result is a message, person, work group or organization. Nothing ties these numbers to the result types they mean, so they are hard to read and can silently drift. The handlers should refer to the result types by name.

In the item click handler, SearchMoreActivity switches on item.getItemType(). Case 0 opens either the message match list or the chat for the conversation. Case 1 opens PersonInfoActivity. Case 2 opens the chat only if SQLs finds a local conversation for the work group. Case 3 opens OrganizeListActivity. SearchActivity has the same switch, plus cases 4 to 7 for the "more" rows. Both files rely on the reader knowing what each integer means, and probably on the adapter using the same numbering. I want SearchResult to define TYPE_MESSAGE, TYPE_PERSON, TYPE_WORKGROUP and TYPE_ORGANIZE. SearchActivity also needs the TYPE_MORE_* constants. Each one has to be a compile-time constant, because switch labels must be compile-time constants. Keeping the values the same also means behaviour does not change.

I will update both activities together so the two switches match. The branch bodies stay the same. The searchType numbers passed to SearchMoreActivity (5, 4, 3, 2) are a separate set of values and are out of scope here. Whatever code assigns item types, probably the adapter or the code that builds the results, still needs a look so it uses the same constants. A test should check that each constant equals the integer it replaces and that tapping each type still opens the same screen.